The aggregated-stat value query (the class taking `aggregatedStatName`) is still wired to the old, hard-to-read adapter names. Its variables go through a backticked `Request$ResourceLocationType` import with a non-standard write call, and its response adapter goes through `values.NoConnectionError` and its `NetworkError_3` member. The stat response adapters are being regrouped, and the Kotlin adapter code around them now reads fields through calls like `value.JSONException()`. The query should point at the regrouped adapters, write its variables through the normal adapter entry point, and offer its accessors in a form that both Kotlin and Java callers can call as functions, without changing the JSON it produces or reads.

Right now the query class and its nested `JSONException` and `NetworkError` classes rename their property getters with `@get:JvmName`, using the unclear names `AuthFailureError`, `ParseError`, `JSONException` and `NoConnectionError`. Java code sees these as methods with those names. Kotlin code never sees them that way: it only sees properties. The response adapter elsewhere is switching to calls such as `value.JSONException()` and `value.NoConnectionError()`, so those calls need real member functions. I plan to drop the `@get:JvmName` annotations and add small functions with the same names that return the backing property. Java callers still get a method with each old name. The getters go back to the standard `get...` names, so the two should not clash. A member function named like its own class is unusual, but I believe it is legal.

The adapter wiring has the same kind of problem. `adapter()` reaches through `ResponseAdapter.NetworkError_3.obj()`, and `serializeVariables` calls a custom `NoConnectionError(writer, customScalarAdapters, this)` on the variables adapter. I want these to refer to the regrouped holders instead: `Request.ResourceLocationType` for the variables and `StatAdapters.StatDataAdapter` for the response data. The response adapter can then be used directly with `.obj()`, and the variables can go through the standard `toJson`. I still need to confirm that both holders exist in that package with exactly those shapes. I also need to check that the variables adapter is typed to this query, so that passing `this` to `toJson` type-checks.

I am deliberately leaving alone `rootField()`, the `GameTextLocale` type reference, the selections, the operation id and the document. The comment that ties the id to `OPERATION_DOCUMENT` still applies, and the document text does not change. The `equals` implementations on the data classes stay as they are, because they compare the properties and not the accessors.

Other code probably still reads these fields as properties under the renamed Kotlin names, and some Java code may call the renamed getters. Both need a check, although the function names match the old JVM names. A test should do a full round trip of a sample response through `adapter()`, including `__typename` and the fragment payload. It should assert that `serializeVariables` writes `aggregatedStatName` exactly once. It should also check that `AuthFailureError()`, `ParseError()`, `JSONException()` and `NoConnectionError()` return the constructor values, and that equality still holds for identical data.